On Android 8.0 (Oreo) and newer, the home screen fails to open or behaves badly. The reason is that the activity window is forced to the toast window type, which newer systems no longer allow for apps. The home screen should open normally on current devices and keep working as before on older ones.

In `HomeActivity.onCreate`, right after the soft input mode is set, the code calls `getWindow().setType(WindowManager.LayoutParams.TYPE_TOAST)` on every device. Since API 26, apps are not allowed to use `TYPE_TOAST` for their windows. The system either refuses the window or crashes when it tries to add it, so the home screen breaks on Oreo and newer. On older releases the call has worked, and it probably supports some overlay-style behaviour that I do not want to remove there.

The smallest fix is to guard that one call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. On newer devices the activity then keeps its default window type. I am not moving to `TYPE_APPLICATION_OVERLAY`, because that needs the draw-over-other-apps permission and is the wrong type for an ordinary activity. I also still need to check whether anything depends on the window having the toast type. To test, launch `HomeActivity` on API 26 and above without a crash, and on an older API check that its behaviour has not changed.